The link base class is full of casts that no longer do anything. Every add/remove pair for the link events wraps the result of Delegate.combine or Delegate.remove in an explicit cast to its own handler type. The SCTP success and failure paths and the send-failure path cast getConference() to Conference. The candidate log line casts the SDP media index to int. These casts raise redundant-cast warnings and make the event plumbing harder to read. I want them gone, with the compiled behaviour of every event registration, raise and log line left exactly as it is today.

Each event in this class has a private SingleAction field and an add/remove pair: _onCandidate, _onDown, _onInit, _onLocalAddresses, _onOfferAnswer, the RTP/RTCP/SCTP receive handlers and the RTP/RTCP send handlers, the remote candidate and offer/answer handlers, _onUnhandledException and _onUp. Each add method assigns the result of Delegate.combine(field, value) back to the field through an explicit (SingleAction<...>) cast, and each remove does the same with Delegate.remove. As the code is written, those helpers are treated as returning something wider than the field type, so the cast narrows it. If Delegate's combine and remove are generic over the handler type, which the sweep across the other files probably establishes or relies on, the result already has the field's type and the cast is redundant.

The other casts have the same cause. onSendSCTPFailure, onSendSCTPSuccess and the catch block near the end of the class pass (Conference) getConference() into raiseFailure and raiseSuccess. If getConference() is already declared to return Conference, the cast is a no-op. In the candidate logging path, candidate.getSdpMediaIndex().getValue() is cast to int before it goes to fm.IntegerExtensions.toString. That value is probably a boxed Integer or already an int, and either way unboxing or direct passing gives the same call. I should confirm in the declarations that toString takes an int or Integer that the value fits without the cast. If getValue() returned a wider primitive, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it.

The (Link) this casts on the same lines stay. This class is a BaseLink, and Link is probably a subclass, so that cast is a real downcast, not a redundant one. Removing it would either fail to compile or change which overload is chosen. I am only touching casts whose source expression already has the target type. I am also keeping Global.<SendSCTPArgs>tryCast unchanged, because it is a checked conversion from a dynamic value, not a plain cast.

I could suppress the warnings with an annotation, or change the field types. Suppression hides the noise without removing it. Changing the fields would widen a public-facing add/remove surface that callers use by type. Removing the casts is the smallest edit that leaves every signature alone: add methods still return value, remove methods still return void, and the fields keep their types.

The edge cases are about generics and erasure. If Delegate.combine is generic but inferred from its arguments, then combining a typed field with a typed value infers the right type, and that also covers a null field on first registration. If it were declared with a raw or Object return in some build, removing the cast would break compilation immediately, which is a clear failure rather than a quiet one. Since erasure means the old casts did no runtime check beyond what the field assignment implies, the generated behaviour should match.

Tests should pin down that nothing changes. Registering two handlers on an event and raising it should call both. Removing one should leave only the other. Removing a handler that was never added should leave the field as it was. The SCTP success and failure paths should still hand the same conference and link to the callbacks. The candidate log text should still show the media index as the same decimal string when getSdpMediaIndex has a value. A clean build with no redundant-cast warnings in this class is the main check.